In the professor (orator) list, scrolled rows sometimes show stale data. A speaker whose speech kind is not one of the four known values shows the recycled row's kind label. A speaker with no image shows someone else's photo. Tapping a row while the list is updating can also crash. Each row should show only its own data, and taps should be handled safely.

Today onBindViewHolder sets txtSkill only inside the switch cases "1" through "4", with no default. Any other kind leaves the text from whatever orator the holder last displayed. Likewise, the image is loaded only when getImage() is non-null, so a null image keeps the previous bitmap. An earlier in-flight load for that holder might also still land. The fix is to write every field on every bind. In the default case I clear the text. For a null image I cancel the pending display task on the imageView and set the bg_image placeholder. Setting the placeholder alone without cancelling would leave a late download free to overwrite it.

In the click listener, getAdapterPosition() returns NO_POSITION (-1) during list updates, and orators.get(-1) throws. An early return is enough there.

The same recycling pattern appears in the Q&A, food and gallery adapters, so they need matching treatment. A test should bind a holder with a known kind and image, rebind it with an unknown kind and a null image, and check for an empty label and the placeholder drawable.